The night-mode toggle in the personal center picks the night theme by passing a bare 1 to the theme switch. The same literal is repeated in the article and news screens. Anyone reading the code has to know what that number means. Night theme selection should read as a named theme so it stays understandable and consistent across screens.

Today the menu_night case in PersonalCenterActivity flips UserConfig's night flag. It then calls MyApp.switchTheme with 1 when night mode is on, or with UserConfig.getMainTheme() otherwise. It updates nightModeSwitcher and restarts the activity. The comment above it even has to explain that theme 1 means night. ArticleActivity and NewsActivity carry the identical ternary with the same literal. I want one named constant for the night theme that all three call sites share. The constant should live with the other theme identifiers in common, not as a private field in each activity, so the value is defined once.

Behaviour must not change. The constant has to hold the same value 1 that switchTheme already treats as night, and getMainTheme's stored values are untouched. I import the theme holder here and adjust the comment so it no longer cites the number. A quick check that toggling night mode still applies the dark theme and that toggling it back restores the saved main theme is enough.